The attribution parameters code reads and writes the cached user agent through the key-value store using the opaque accessors `mmkv`, `d` and `l`. A reader cannot tell what those calls do. The code should use the store's readable, descriptive accessors while caching behaves exactly as it does today.

Right now the attribution params builder reads "key_user_agent" through KvStore.getInstance().mmkv?.d(...) with a null default. If nothing is cached, it creates a WebView to get the user agent, falling back to "Unknown" when that throws. It then writes the result back with mmkv?.l(...), so later calls skip the WebView. The names mmkv, d and l say nothing about what they do. I'm moving this call site to the store's descriptive members: store for the handle, decodeString for the read, encode for the write.

I'm only renaming the calls, not changing the logic. The null-safe chaining stays, so a missing store still gives a null read. That triggers the WebView path, and the write-back is skipped. It still needs a look that KvStore exposes store with decodeString and encode matching the old semantics, and whether other call sites use the old names too. A test should confirm that a cached value is returned without a WebView, and that "Unknown" is cached when the WebView throws.